Several Robolectric UI tests each carry their own copy of the code that walks an activity's view tree to reach Compose semantics, reads node texts, and clicks a node by its label. The copies have drifted. Some stop at the first Compose root they find, so text in a dialog, which opens its own root, is missed. The backup screen test should share one helper with the other tests, and that helper should see every Compose root under the window.

In BackupActivityTest, findCompose walks down from the decor view and returns the first ViewRootForTest it meets. nodes() casts that view and collects all semantics nodes from its semanticsOwner. texts() joins each node's Text, and click() looks up a string resource, finds the first node whose Text matches, and invokes its OnClick. SalvageActivityTest and S2MSettingTest have near-identical copies. ThreadQuickFilterDialogTest already collects every root and flattens their nodes, because a dialog adds a second root. That is the real difference: the first-root version misses anything a dialog shows. Rather than patching each copy, I'll move the multi-root version into one shared object under testsupport with nodes, texts and click that take the activity.

click stays without idling. Callers idle differently: this file uses plain idle(), and the quick-filter test idles for 100 ms. In this file, texts() and click() become thin delegations, and click still resolves the string resource and then idles. The view, ViewGroup and semantics imports are no longer needed here. Merging roots could change which node comes "first" when a label appears in both the activity and a dialog. Ordering follows the depth-first walk from the decor view, which probably matches the old order for single-root screens. The existing backup, salvage, S2M and quick-filter tests passing unchanged is the check that the shared helper behaves like each copy did.